Tracking calls in the ticket detail footer fragment still wrap a single parameter in an explicit Object array, which is noisy and out of step with the varargs style used elsewhere. This should be tidied so click tracking reads cleanly while sending the same data.

In openGoodsOrder, EventTracker.trackCmClick is called with CmViews.TICKETDETAIL_FOOTBRAN_BTN and a hand-built one-element Object array holding clientGoodType joined to productId with an underscore. The same cleanup is going into other fragments, where trackCmView, trackViewWithParams, onEvent and trackPageView calls drop their single-element arrays. That suggests the tracking methods take a trailing varargs Object parameter, though I should confirm trackCmClick's signature before relying on it. If it does, passing the string directly produces the same array at runtime.

I keep the concatenated value exactly as it is, including the string "null" when clientGoodType is null, so the reported data does not change. A lone String argument is not ambiguous for an Object... parameter; only a null or an Object[] passed directly would be. A test, if any, should check that the tracker still receives one parameter equal to clientGoodType + "_" + productId.